When the server request on the origin selection screen returns nothing, or the reply is not a JSON object, the screen stays blank. There is no no-record layout and no message, so the user cannot tell a failed request from a slow one. A failed request should show the empty-state layout and tell the user it failed.

In Origin_select1, two AsyncTasks fetch data. doInBackground leaves its result null when the request returns nothing or the body is not a JSON object. Each onPostExecute only acts inside an `if (s != null)` branch, so on null it does nothing. linearLayout, the no-record layout, stays hidden, and the comment in doInBackground records that the screen is left blank. The fix is an else branch on each of the two null checks. It makes linearLayout visible and shows a long Toast with R.string.request_failed, matching what the destination screen is getting and the Toast the payment and departure screens are getting. I keep the existing JSONException handling as it is.

That string resource probably needs adding, and I'll check whether getActivity() can be null here if the fragment detaches first. The doInBackground comment must now say a null result shows the no-record layout and reports the failure. A test should feed both tasks a null result and assert the layout becomes visible and the toast appears.